This file and many others still import Unit, Function2, Intrinsics and Lambda from scattered local packages such as base, functions and app.util. They also import ScreenSingletons from the screens package. These should resolve to the real Kotlin runtime types and to the material package, so the Compose code links against the actual runtime and the QR scanner singletons can be used and tested.

Right now the file pulls Intrinsics and Lambda from app.util, Unit from base, Function2 from functions and ScreenSingletons from screens. Other files use differently named local copies of the same things: lang.Unit, core.Unit, app.core.Unit, stdlib.Unit, app.functions.Function2. Several packages each holding their own Unit and Function2 means lambdas and return values built in one place are probably not the same types that the Compose runtime and other callers expect. So I am pointing every import at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda, and not picking one of the local copies as the canonical one. The Kotlin types are what the real runtime uses.

ScreenSingletons moves to material.ScreenSingletons. Any code still importing it from screens will need a look, since that import probably stops resolving. Imports like functions.ActionHandler, which has no Kotlin counterpart, stay as they are. A test should compose the QR scanner tooltip and icon singletons plus the restore dialog's Cancel button in an activity. It should check that the "Scan QR Code" text and the "Scan QR" description appear, and that tapping Cancel hides the tooltip.